The shared default transformer that request chains compose in is named as if it worked on Single streams, but every request in these presenters is a Flowable delivered through onNext-style subscribers. The misleading name invites people to apply it to Single sources or to expect single-value behaviour it does not have. We want every request chain, this presenter's four included, to use a correctly named Flowable version, with each request behaving exactly as before.

In this presenter, getGroupAceTax, groupBuyBook, queryAddresses and handleDealString each compose either responseTransformer or transformWithAllowedCodes. They then compose RxTransformers.defaultSingleTransformer() and subscribe an ApiObserver that implements onNext. Other call sites make clear that these are Flowables. AirValidCodeEditText subscribes a DisposableSubscriber, and CompensateSubmitPresenter builds its chain with skip and flatMap before the same transformer. So "Single" in the name is wrong. It probably only applies the default threading to a Flowable, but I should check the RxTransformers body to confirm that nothing type-specific hides behind the name.

I am going to switch callers to defaultFlowableTransformer rather than keep an alias or add a real Single variant. Nothing here uses Single, and keeping the old name alive would keep the confusion alive. That means every call site in the project has to move at once. The ones here are ChinaAreaPresenter, DataLoadPresenter, PricePresenter, GroupHomePresenter, HomeActions, the area and province presenters, SmsCodePresenter, the bank-card and compensation presenters, LowerCalendarPresenter and AirValidCodeEditText, and I still need a search to catch any others. If I drop defaultSingleTransformer, the compiler will flag any I miss.

I'm keeping each chain's order as it is. That includes AirValidCodeEditText, where the default transformer comes before transformWithAllowedCodes. The observer arguments also stay unchanged, such as FlightType.PLANE with "TG25". A test should pin down that each presenter still passes the response to its view through onNext, and that allowed codes like "01020025" and "00000002" are still accepted. It should also check that errors still reach the ApiObserver.